When one SQL script fails during database creation or upgrade, the error is only logged and the remaining scripts still run. The outer transaction then rolls everything back, but the failure never reaches the caller. The open should fail visibly and stop at the first bad script.

Right now execSql walks every file from assetManager.list(dir) and runs each one in its own nested transaction. If a file throws SQLException, the catch block logs "Transaction Fail." and swallows it, and endTransaction runs in the finally block. The nested transaction was never marked successful, so SQLiteOpenHelper's outer transaction around onCreate and onUpgrade is marked failed and rolls back. Even so, the loop keeps running later scripts against a doomed transaction, and nothing tells the caller that creation or upgrade failed.

I want to keep the log call and rethrow the exception from the catch. The finally block still ends the nested transaction, so the cleanup order does not change, and the loop stops at the first failing file. I also need to update the method comment, which currently says the remaining files still run. SQLException is unchecked, so the method signature stays as it is. A test should make the second of three scripts fail and check two things: the exception reaches the open call, and the third script never executes. It should also check that the database version has not advanced.